The sight screens' settings action has five restart branches that call into settings composables which the almanac utilities class doesn't have, so the project doesn't build. The branches should resolve and the build should pass. If one of those branches is ever reached, it should fail at once with a clear message, not quietly do nothing.

The noon/Polaris screen in SightScreensKt now passes a SightPreferencesAction built from just the preferences. That action also has kinds 1 to 5, which restart composables on NauticalAlmanacUtils taking SharedPreferences, a Composer and an int of changed flags. None of those methods exist there yet, so the references don't resolve. As far as I can tell, nothing constructs those kinds; only the single-argument form, probably the default kind, is built. I still need to check every caller of SightPreferencesAction to confirm that.

One option is to cut kinds 1 to 5 out of the action. I'd rather keep it whole and give each target a matching static entry point with the same signature. Each one throws UnsupportedOperationException naming itself. An empty body would turn a wrong kind into a blank settings panel that nobody notices. A test should check that the preferences action SightScreensKt builds still composes, and that calling each of the five targets throws with its own name in the message.